In LevelsFragment and LanguageListFragment, the injected LenguasRepository field is called imageLoader. That name is misleading. The same object fetches levels, pet scores, lesson cards and language versions, and loading images is only one of its jobs. Someone reading a call like imageLoader.getLevels(...) reasonably assumes that image code handles network data loading. The field should be named for what it is, and the static injector setters and the component wiring that fill it should use matching names, so that the dependency is obvious wherever it appears. Behaviour must stay exactly as it is.

LevelsFragment injects a LenguasRepository into a public field named imageLoader. It uses that field for almost everything. loadLevels calls getLevels(versionId, forceNet), loadPetScore calls getPetScore(versionId), and the review-button load calls getLessonCards(versionId). Each of these is subscribed on the io scheduler, observed on the main thread, and added to disposables. The field is also used twice for loadImage: once for the pet image and once in the theme row for the icon. LanguageListFragment follows the same pattern, calling getVersions(false) and loadImage for language logos. The name comes from the image use only, and it hides the fact that this is the data source for the whole screen.

The fix is a plain rename to repository, which matches the type and also matches repositoryProvider, the provider DaggerAppComponent already uses to supply it. I considered keeping imageLoader and adding a second field, or splitting image loading into its own injected collaborator. That would be a design change, and the repository's loadImage signature, which takes a view, a URL, the fragment and two drawables, would have to move as well. That is out of scope here. I want a change with no behaviour difference, so every call keeps its arguments, scheduler wiring and error handlers as they are.

Because the field is public, it is written from outside the class. LevelsFragmentInjector.injectImageLoader assigns levelsFragment.imageLoader, and LanguageListFragmentInjector does the same for its fragment. Both have to change together, and I'll rename the setters to injectRepository so that the call sites in DaggerAppComponent read consistently. The javadoc on LanguageListFragmentInjector names imageLoader as one of the fields that must be set before onViewCreated starts the load, so that comment needs the new name too. The ordering in DaggerAppComponent stays the same: preferences, then the repository, then disposables for the language list, and the repository first for levels. Anything else that touches these fields or setters would fail to compile, so I should still search the project for any remaining references, including tests or other injectors.

There is no new behaviour for a test to pin down. What matters is that injection still fills the field. A test that runs the LevelsFragment injector with a mock LenguasRepository should show getLevels, getPetScore and getLessonCards being invoked through the renamed field. The equivalent test for LanguageListFragment should show getVersions(false) being called, confirming the wiring was carried through.